The activity component's `viewModelFactories()` returns, and `ViewModelBuilder` implements, types with opaque names (`j9.a_2.b_2`, `i9.a_2`). Nobody can tell what they are. These references should point to clearly named view-model factory types so the component wiring is readable and maintainable.

Right now `viewModelFactories()` builds the application from `ApplicationContextModule_ProvideApplicationFactory`, null-checks it, takes an empty set, and creates a `ViewModelBuilder` from the activity's component and retained component. It then wraps all three in a `j9.a_2.b_2`. `ViewModelBuilder` implements `i9.a_2`. Those names say nothing about their role. From the constructor arguments, the first is probably the internal factory holder for default view-model factories, and the second probably the view-model component builder interface. So I'm pointing both at `factories.DefaultViewModelFactories.InternalFactoryFactory` and `factories.ViewModelComponentBuilder`.

The construction logic stays exactly the same: same arguments, same order, same empty set. Only the type references change. This is a rename, so the classes themselves have to exist under those names elsewhere. Every other place that still uses `j9.a_2.b_2` or `i9.a_2`, including the interface that declares `viewModelFactories()`, needs a look so the overridden signature still matches. A compile plus a check that an activity still gets working view-model factories is enough to pin it down.